The model class for per-lesson progress is named `Lesson2`, which says nothing about what it holds and is easily mistaken for `Lesson`. It actually carries correct, wrong, skipped and max counts plus a lesson number. We want it renamed to say that it is path progress, and every user across domain, repository and UI code updated. Behaviour must not change.

Today `CourseCompletionCheck` takes `List<Lesson2>` from `courseListLoader`. `isLessonComplete` treats a lesson as done when correctCount + wrongCount + skippedCount >= maxCount. `matchesCompletion` compares `countLessons(unit)` against the list size before running `allUnitsDone`. None of these reads a lesson; they all read progress counters. Sitting next to `Lesson` in the same imports, the name `Lesson2` misleads readers. I'm renaming the type to `PathProgress` instead of adding a wrapper or alias. A wrapper would leave two names for one concept. A straight rename keeps the fields, so the completion arithmetic, the short-circuiting `&&` and the mapper chain in `allUnitsDone` stay exactly as they are.

This is a compile-level change, so every reference has to move together: `CourseListLoader`'s generic signatures, `IsLessonCompleteUseCase`, the `CourseRepository4` methods `loadSessionUnit`, `loadUnitCache` and `loadUnits`, `LessonDetailsCombiner`'s Func8 types, and `LessonsOverviewDataMapper`. The ClassCastException note in `IsLessonCompleteUseCase` also names the type and needs the new name. Mappers such as `CourseModelMapper` are probably typed on the old class too and need a look. Tests should pin that completion still holds at exactly maxCount, including when skipped answers are counted. They should also pin that a count mismatch returns false without evaluating the lessons.